When a hidden service address is rejected, either because it is not a v3 onion address or because its checksum is wrong, the exception message repeats the full address. These messages end up in logs and error reports, so callers want them to say what went wrong without recording which onion address was attempted.

The HiddenService constructor lowercases the address and base32-decodes it. It then throws a TorException when the length is not 56, the decoded length is not 35 or the version byte is not 3, and again when the first two bytes of the SHA3-256 checksum do not match. Both messages append the caller's raw onionAddress parameter, not the lowercased field. Anything that logs or surfaces the exception therefore records the destination. I will keep the two messages distinct, "Not a v3 onion address" and "Bad checksum in onion address", so the cause stays clear, and drop only the address. I don't want to hash or truncate the address instead. A partial address still points at a destination and adds nothing useful when debugging a format error.

Other code probably builds messages from onion addresses as well, such as descriptor fetch or connection errors, and those still need a look so the behaviour is the same everywhere. A test should build HiddenService with a malformed address and with one that has a corrupted checksum. It should assert that a TorException is thrown each time and that its message does not contain the input string in any case.